The generated JSP servlet classes are full of casts that do nothing. Page-context arguments passed to `PageContextImpl.proprietaryEvaluate` are cast to `PageContext` even though they already have that type. Tag handlers passed to the nested tag helper methods are cast to `JspTag` for no reason. This adds noise to code people read when debugging a page, and it shows up as redundant-cast warnings in the IDE and in static analysis. The servlet classes should be free of these casts, and every page should render exactly as it does now.

In this page class, every expression evaluation goes through `PageContextImpl.proprietaryEvaluate`. That covers the import URL built from `hldUvd.stgNn(cls,'de')`, the `frPlNm` value, the JSON-escaped `rdEdEn` and `jscr` strings, and the `not empty numJsAf` test. Each call passes `(PageContext)_jspx_page_context`. The calls to `_jspx_meth_c_set_var_value_nobody_0`, `_jspx_meth_c_if_test_0` and `_jspx_meth_c_set_var_value_nobody_1` wrap their first argument, the enclosing tag handler, in `(JspTag)`. I need to confirm that `_jspx_page_context` is declared as `PageContext` and that those helper methods take a `JspTag` first parameter. If both hold, every one of these casts is an upcast or an identity cast. None of them does any work at runtime; they only make the lines harder to read and trigger redundant-cast warnings.

So the job is to drop the casts and leave everything else alone. The expression strings, the expected result types (`java.lang.String`, `java.lang.Boolean`), the null function mapper and the `false` flag all stay as they are. The body-count array passed to the helper methods stays too. Written output, `doAfterBody` looping and the early `return true` paths are untouched.

One cast nearby deliberately stays: `setParent((Tag) _jspx_th_c_import_var_url_charEncoding_varReader_0)`. Only the `PageContext` and `JspTag` casts are being removed. I am not reviewing `setParent` casts in this pass. Widening the scope would mean checking each handler's declared type against `Tag`, which is a separate question. Hiding the warnings with a suppression annotation would be simpler, but it leaves the clutter in place and could mask real warnings later, so I prefer to remove the casts.

The real risk is overload resolution. Removing a cast can change which method Java picks when several overloads exist. I need to check whether `proprietaryEvaluate` has any overloads whose third parameter is a type other than `PageContext`. I also need to check whether the helper methods are overloaded on their first parameter. If either is, dropping the cast could silently select a different method, and I would keep that cast or qualify the call differently. If each has a single signature, the bytecode target is the same before and after.

The same pattern appears in the other page classes, and I am fixing them together so the codebase stays consistent. In `lcfj_jsp`, the `c:if` tests on `param.jscr` and on `rvs.msgSuc`, `rvs.msgWrn` and `rvs.msgErr` use the identical `(PageContext)_jspx_page_context` form. `de_jsp` has it in the `mbl` and `fom`/`fly` parameter tests, the `escapeXml` outputs and the i18n lookup, where the type is written as plain `Boolean`/`String`. `esoj_jsp` uses a variable named `pageContext` instead, which probably has the same declared type but needs the same check. The remaining files likely follow suit, so a search for the cast text across the project should find every occurrence.

For verification, the first requirement is that everything compiles without new errors and that the redundant-cast warnings for these call sites disappear. Behavior should be pinned down by comparing rendered output before and after for representative requests. For this page, that means the JSON envelope containing `mlTrRsp`, `trgNm`, `cont` and `jscr`, both with `numJsAf` empty and non-empty so both branches of the `c:if` run. For `de_jsp`, it means a request with and without `mbl` and with a mix of `fom`, `fly` and other parameters. Identical bytes in the response are the check that matters.